The connection checker thread has three shutdown and lookup problems. The exit flag set by another thread may never be seen by the loop. An unresolved address crashes with a null pointer when no address dialog is attached. Closing the checker leaves its stop timer's thread alive. Shutdown should be clean and the unresolved-address path should not fail.

CheckConnection is a Thread, and its `exit` field is a plain boolean. It is probably set from another thread to stop the run loop. Without `volatile`, the loop may keep reading a stale value, so stopping is unreliable. Marking it volatile is enough for a one-writer stop flag; I don't need locks or an AtomicBoolean. When `sckaddr.isUnresolved()` is true, the code calls `pAddress.setAddressMessage` unconditionally. `pAddress` is probably null when the checker runs without that dialog. The call should happen only when it is non-null, and the early return should stay either way.

`close()` shuts the streams but never touches `startServerTimer2`. A java.util.Timer keeps its own thread running until it is cancelled. Cancelling it at the top of `close()` comes before the stream try block, so an exception there can't skip it. The timer may never have been created, so it needs a null check. cancel() is harmless when called twice, which keeps close() safe to call again.

Tests should check three things: an unresolved address with null `pAddress` returns without throwing, close() cancels the timer, and setting exit stops the thread.